Remote config defaults are loaded from a hard-coded numeric resource ID instead of a real resource reference. That number can point to the wrong resource or to nothing after any resource rebuild. Defaults should always come from the intended XML defaults file.

In the setup method of FirebaseUtils, after applying an empty FirebaseRemoteConfigSettings, the code calls remoteConfig.setDefaultsAsync with the literal 2132213768. Resource IDs are assigned by the build, so a raw integer is only correct by chance. Adding or renaming resources can shift it, and then Remote Config loads some other XML or fails to load defaults at all. The fix is to pass the generated constant, R.xml.xml_remote_config_firebase_utils, which needs an import of com.misano.leannutri.R.

I prefer this over building a Map of defaults in code. The XML resource is probably what the ID was meant to name, and a Map would duplicate keys that belong in one place. The XML file has to exist under res/xml with that name and hold the expected default keys, so it needs a look, or it has to be created. A test should check that after setup, default values such as the app config keys resolve from that resource before any fetch completes.